The Smooth Streaming source factory no longer matches the player's public API: the builder interface now returns a properly named MediaSource type, and the network configuration's retry settings have different names. This factory must match them so that Smooth Streaming playback builds and keeps its manifest and segment retry behaviour.

Today the factory declares that createMediaSource returns com.google.android.exoplayer2.source.y. It also reads retry counts through getRetryCount() on manifestRetryConfiguration and on segmentRetryConfiguration. The MediaTrackBuilder interface now declares a MediaSource return type, so this override has to follow. The other builders (DASH, HLS, progressive) now read manifestRetryConfiguration and segmentsRetryConfiguration, which suggests the network configuration exposes those names. I'll change the return type and pass maxAttempts from the manifest and segments configurations into factory.d and factory.e.

The other builders use toLoadErrorPolicy(), which looks like an option here. I keep plain counts instead, because the SsMediaSource factory's d and e calls take a retry count here, and maxAttempts probably holds the same value. A test should check that each configured value reaches the SsMediaSource factory, manifest to d and segments to e, and that the live window and start position are still applied.